In the app widget code, the third value read from the stored dimensions string is named as if it were an icon margin. It is actually the full icon size, and styleButton uses it that way: the outer and inner padding are computed as percentages of it, and it shrinks as padding is taken off. The misleading name makes the layout math hard to follow and invites wrong fixes. Please rename the variable and the styleButton parameter to say what the value really means. Widget behaviour must not change at all.

The widget update routine reads a dimensions string, splits it, and parses three integers. The first two go into mAlto and mAncho. The third goes into a local called mIconMargin, which starts at 0 and keeps that default if parsing fails or too few parts are present. Every styleButton call then passes this value in as the last argument. Inside styleButton the parameter is named iIconMargin.

How styleButton uses that parameter shows it is not a margin. It computes iPadding as (100 - outerPaddingPercent) / 3. If that is positive, it scales the parameter by that percentage, applies the result as padding on the frame layout, and subtracts twice the padding from the parameter. It then does the same with the inner padding percent, divided by 2, and applies the result to the image view. Taking a percentage of a value and subtracting padding from both sides of it only makes sense for a size, the edge length of the icon's box. So the name is wrong, and the fix is a rename: mIconSize for the local and iIconSize for the parameter.

The rename has to reach every place the value is used. That means the declaration, the assignment from dimencionesX[2], each styleButton call, the method signature, and both padding blocks inside the method, including the compound subtraction. Inside styleButton the parameter is reassigned after the outer padding is taken off. Under the new name that reads naturally: the space left for the icon after the frame's padding, on which the inner padding is then computed. I leave the arithmetic, the divisors 3 and 2, and the percentage fields untouched. No logic changes.

I could have added a new, correctly named variable and kept the old one, or left the names and added a comment. Both keep two meanings in play, and the comment would drift. Since these are a local variable and a private method parameter, a straight rename is the cleanest option. Nothing outside this class can bind to those names.

Other places probably carry the same misnomer: whatever writes the dimensions string, and any preference key or configuration screen that produces the third number. Those still need a look so the naming is consistent end to end. I won't change the stored format, though, because existing saved values must keep parsing the same way. The error-log message "updateAppWidget mDimenciones" doesn't mention the margin name, so it can stay as it is.

For testing, the point is that behaviour is identical. With a fixed dimensions string and fixed outer and inner padding percentages, the paddings set on the frame layout and the image view should match exactly what they were before. The edge cases still matter. A missing or malformed third value leaves the size at 0, so all computed paddings are 0. A padding percent of 100 or more makes iPadding zero or negative, which sends the code into the else branch. A test that checks the padding values for a couple of percentage combinations pins this down well.